Today the update tests fake the newest version by setting it straight on UpdateChecker, so the app's real path to its server is never tested. UpdateChecker should ask the server for the newest version, and a failed call should count as no update. The home tests should get their version from the stub server, so the update dialog is driven the way a real reply would drive it.

Right now UpdateChecker keeps a latest version and a force flag, set through setLatestVersion. check compares them with the installed versionCode and posts a CheckUpdateResultEvent. The updateDialog test in HomeTest calls setLatestVersion on the checker directly, so it proves nothing about the request to the server. I'm moving check onto ApiClient.getApi().checkVersion() on the io scheduler, which means setLatestVersion goes away. The test then sets the version on StubServer. AppTest already starts the server and now points ApiClient.BASE_URL at it and defaults the version to 1, not forced. A failed call has to count as no update, so the dialog must never show on an error.

I'm also splitting the test. updateDialog keeps the pref-gated case: the dialog shows once, closing it asks permissions, and a second start shows nothing. The forced case and the manual check go into a new test, forcedUpdateAndManualCheck. Each test then starts from a clean pref state in freshInstall. Before, the forced check ran after the pref was already consumed. The forced test should show the dialog on two starts in a row, to pin down "every start". Then it sets version 1 and runs check(true), and after idle() the toast "版本已经更新到最新" should appear. ApiClient has to be reset with the other singletons so the new BASE_URL takes effect in each test.